In `SelectMusicGsActivity.getFormat`, the second parameter is named `type`. It actually holds the full output file name, extension included, and ffmpeg picks the output format from that extension. The misleading name invites callers to pass only a format such as "mp3". The parameter should be named for what it really carries.

Right now `getFormat(src, type, name)` builds an RxFFmpegCommandList of "-i", src, and the external storage directory plus "/Music/song/" plus `type`. The Javadoc already says `type` is the whole output file name, and its example passes "aB3xQ.mp3". The inline Chinese comment says the same: the suffix rides along at the end of it. The name `type` reads like a bare format string, though. A caller passing just "mp3" would get an output path with no real file name, and the format would come out wrong. I'm renaming the parameter to `fileName` and updating the Javadoc and the inline comment to match.

This is a pure rename, so the built command is unchanged, and so are the parameter order and the public static signature. Call sites that pass arguments by position keep compiling. I'll still check the existing callers to confirm they really pass a full name with an extension. The third parameter, `name`, appears unused here, and I'm leaving it as it is. A test should check that src "/x/a.flac" with fileName "aB3xQ.mp3" still yields the three expected arguments.